The sales report screen's code has needless conversions and throwaway objects. Currency values are wrapped in String.valueOf even though they are already strings, the sale date gets the same treatment, and the start date is created and then immediately replaced by the parsed value. The code should be cleaned up so it reads plainly, without changing anything the user sees in the report.

When filling the item table, the report passes `decimal.doubleMoeda(...)` through `String.valueOf` before `setText`. Since `TableItem.setText(int, String)` takes a String and `doubleMoeda` already returns one, the wrapper does nothing. The sales table does the same with `v.getDataVenda().toString()`, which is already a String. In the period search, `dat1` starts as `new Date()` and is overwritten on the next line by `sdf.parse(...)`, so that first object is never used. I can drop the wrappers and declare `dat1` directly from the parse. That matches the cleanup going into the sales, point-of-sale and cash screens, so the code stays consistent across them.

Behaviour must stay identical. If parsing the start date throws `ParseException`, nothing is assigned either way, and the catch path is untouched. `dat2` still falls back to `dat1` when the final-date field is empty. I leave `lblTotal` and the running total as they are, because this pass is about removing redundancy, not formatting. A check should confirm that table cells show the same currency strings as before, that a search with an empty final date still covers only the start date, and that a malformed date still reaches the existing error handling.